The device-token test starts FirebaseIDService directly with an "INSTANCE_ID_EVENT" intent. The app's real path for a token refresh is meant to go through the messaging service: its onNewToken callback should hand the token off to FirebaseIDService, which saves it and registers it with the server. Because the test skips that step, it would still pass if the handoff were missing. The test should drive the refresh through the messaging service and check where it leads. The account tests also keep their own copy of the "screen shows this text" helper, and they should use the shared one.

Today `pushNotificationAndDeviceToken` builds a `MyFirebaseMessagingService` inline just to deliver one `RemoteMessage`, then throws it away. For the token part it seeds the Firebase appid preferences with "dev-token-1", initializes `FirebaseApp` if needed, and builds `FirebaseIDService` by hand from an intent with the action "com.google.firebase.INSTANCE_ID_EVENT". After that it asserts that the session's `device_token` is "dev-token-1" and waits for the stub server to list "1001:dev-token-1". The test never asks whether anything in the app would start that service. It only shows that the service works once somebody starts it, so a missing `onNewToken` handoff would go unnoticed.

I want the test to follow the real path. I'll keep the messaging service in a local variable so the same instance can receive the notification and later `onNewToken("dev-token-1")`. Before that call I clear the application's started services, so that the next started service can only come from `onNewToken`. Then I check that its component class is `FirebaseIDService`. I run that same intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, because Robolectric only records the start and does not run the service. This way the test checks both the handoff and the saving of the token. The stored token in the appid preferences stays, since `FirebaseIDService` probably still reads the token from the instance-id store and not from the intent. I still need to confirm that against the service. `onNewToken` on `MyFirebaseMessagingService` has to exist and start `FirebaseIDService`; that is a production change next to this test.

I considered keeping the direct start and adding a separate check that `onNewToken` starts something. That splits one user flow into two halves that could drift apart. Passing the captured intent on to the service ties the two halves together and uses whatever extras the app puts on the intent.

There are some edge cases. If `onNewToken` starts nothing, `getNextStartedService()` returns null and the test fails with a NullPointerException on `getComponent()`. That failure is loud enough, though an assertNotNull would read better; I'll think about adding one. Clearing the started services first matters because login and `onMessageReceived` may start services of their own. Without that, a stale intent could be taken for the one from `onNewToken`.

The second part is cleanup. This class defines private `shows(Activity, String)` and `shows(View, String)` helpers that walk the view tree looking for a `TextView` containing the text. The other job tests already call `has(...)` from `AppTestBase` on views and decor views. I'll switch every `shows` call here to `has` and delete the local helpers along with the `ViewGroup` and `TextView` imports that only they used. The calls here pass activities directly, such as `has(account, ...)`, `has(list, ...)` and `has(mine, ...)`. So the base class probably needs an `Activity` overload that goes through the decor view; I'll check that it exists or add it. Other test classes are being trimmed the same way. `PrintRecorder` now lives in `AppTestBase` and records the print attributes as well, so the shared base is where helpers like this belong.

The test should fix these points: a new token given to the messaging service starts exactly `FirebaseIDService`; running that intent stores "dev-token-1" as `device_token`; and the server ends up listing "1001:dev-token-1". The text assertions for account details, notes, products, sales and purchases stay the same, including the `assertFalse` checks that "راوتر واي فاي" is not among my products and "شاحن سريع" is not among my purchases. Only the helper behind them changes, so I should confirm that the shared `has` matches by substring, as `shows` did. Otherwise the multi-line product strings may stop matching.